If a sensor screen is removed while it is still active (listening), it keeps listening. A later reading then reaches a screen that is gone, which can crash and waste battery. Removing an active sensor screen should end its listening, just as pressing the button to deactivate does.

Today each sensor fragment registers its listener when the button is clicked to activate. It unregisters only when the button is clicked again. Nothing ties listening to the fragment's lifecycle. If the fragment is removed while active, the listener is probably still registered with the SensorManager. The next event would then try to write to textViewX, textViewY and textViewZ of a view that no longer exists. I want removal to end listening, most likely by unregistering in a lifecycle callback such as onPause or onDestroyView. A guard in onSensorChanged that checks whether the fragment is still added would hide the crash, but the listener would stay registered. Unregistering should not break when the fragment is already inactive.

The test helper in SensorFragmentsTest should pin this down. It already checks one reading while active and the texts after deactivating. It now needs to record the stopped texts first, then click to activate again and remove the fragment with commitNow. Sending the same event after that must not throw. The returned active and stopped texts stay the same, so the existing assertions still hold.